The trade test for friendly villagers builds its merchant offer with a three-argument constructor that no longer fits how offers are created now. The test should build the offer from just the two costs and still check that a trade keeps half of each cost.

In tradeKeepsHalfOfEachCost the offer is created from a five-emerald cost A, a one-wheat cost B and a trailing int of 1. The other changes alongside this one probably alter the MerchantOffer constructor that the test relies on, so that the trailing int is either gone or means something else. That leaves this call out of step with the code. I drop the int and pass only the two ItemStack costs. I do not add a new helper or another overload just for the test, because the offer needs nothing beyond its costs for this check.

The assertion stays exactly as it is. After notifyTrade, the villager's inventory should hold 2 emeralds, which is half of 5 rounded down. Wheat at 1 rounds down to nothing, so none is expected. getCostA and getCostB should still report the full 5 emeralds and 1 wheat, so the offer itself is not changed by the trade.